This file calls equality and collection-sizing helpers through the local classes Equality and CollectionUtils, while neighbouring files use other names such as ObjectEquality and Pair2 for the same kind of helper. The set of helpers differs from file to file. That is confusing, and it will keep drifting. These call sites should use the standard Kotlin runtime helpers that the rest of the codebase is moving to. Behaviour must not change.

This dispatcher compares values in three places, and all of them go through Equality.areEqual. The first is the loop that finds the index of a LibraryInfo by libraryId. The second is the mapping pass that transforms every entry whose id matches the target. The third is the check that compares Looper.myLooper() against the view handler's looper before it either posts a PostedTask or sets collector.observer directly. The presized ArrayList in the mapping pass gets its capacity from CollectionUtils.collectionSizeOrDefault(libraries, 10). All of these are thin wrappers. Other files in the same sweep use ObjectEquality, CollectionUtils.sizeOrDefault and Pair2 for the same jobs. I am replacing them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.collections.CollectionsKt.collectionSizeOrDefault, and importing both here.

I am not writing a new shared helper, because that would just add another alias. The Kotlin runtime versions are the canonical ones. The thing to watch is that semantics stay identical. Intrinsics.areEqual is null-safe equals. The looper comparison still needs that null safety, because myLooper() can return null on a thread that has no looper. That case must still take the post branch. I should confirm the old Equality.areEqual was null-safe too. The sizing helper should still return the collection's size when it is a Collection and 10 otherwise. The sibling files need the same swap, including Pair2 to kotlin.Pair. A test should check three things. The index lookup still returns -1 when nothing matches. Every matching id is transformed, not just the first. Registration from an off-looper thread is still posted.